Three test classes (the chest, minigames and shop-item tests) each carry their own private copy of the same "let the game run until a condition holds, then assert it" helper. The copies differ only in how long they wait: the chest test allows 150 steps of a tenth of a second, the others 100. The duplication invites drift, and the step counts hide the real timeout. I want one shared waiting helper available to every test, with the timeout given in seconds at each call site, so that tests read clearly and behave the same as before.

Today ChestTest, MinigamesTest and ShopItemsTest each define a private static waitFor(MainActivity, BooleanSupplier). It calls Game.play(a, 0.1) repeatedly until the condition is true or a fixed loop count runs out, then calls assertTrue on the condition. ChestTest loops up to 150 times and the other two up to 100. Each class also imports BooleanSupplier only for this helper. The bodies match apart from that bound, which is the duplication worth removing.

The natural home is the shared Game test helper, which already holds play, tap, view, text and magic. I plan to add a static waitFor(Activity, int seconds, BooleanSupplier) that loops up to seconds * 10 times on play(activity, 0.1) and then asserts with Assert.assertTrue. Game is not a test class, so it uses the qualified Assert call and needs imports for BooleanSupplier and org.junit.Assert. Passing seconds rather than a raw step count makes each timeout readable where it is used. The chest calls take 15 and the minigames and shop calls take 10, which gives the same 150 and 100 step limits, so the timing does not change. Taking Activity instead of MainActivity matches the helpers in Game that take an Activity, such as play.

Each class then drops its private copy and its BooleanSupplier import, and every call becomes Game.waitFor(a, N, ...). assertTrue stays imported in ChestTest because other asserts in the class still use it. The other two classes probably still use it too, but that needs a quick check. No new test is needed. The existing tests should pass unchanged, since the condition checks, the 0.1 second steps and the final assertion all stay the same.